The voice "recognizing" panel in group chat no longer binds: its stop icon in the layout carries a new id, so the binding looks for a view that isn't there and fails. The panel should bind and show its stop icon again.

Right now the recognizing binding finds primaryIcon first, then looks up the secondary AppCompatImageView under R.id.icon, then lottieRecognizing. At each step it sets missingId so the error names the first view that is absent. The secondary stop icon in the layout probably now has its own id, t_stop_speech2, instead of the generic icon. If so, the R.id.icon lookup returns null and bind fails with "icon" as the missing view.

I could put the layout id back to icon. But the listening and generating panels are moving to distinct stop ids as well (t_stop_listening and t_stop_speech). A shared generic id is probably hard to tell apart wherever click handling keys on ids. So I'll point both the lookup and missingId at t_stop_speech2 and leave the secondary field and the rest of the chain as they are. missingId has to change too, or a failure would report the wrong id.

I still need to check that the recognizing layout declares t_stop_speech2 on an AppCompatImageView. I also need to check whether anything else still refers to R.id.icon for this panel. A test should inflate the layout, bind without error, and get a non-null secondary. With that view removed, the error should name t_stop_speech2.